The component registry that the app's dependency container uses to find factories does not line up with the rest of the code. It is written against unclear base types (a_2, q7.a_2, with methods a and b) instead of the toothpick Factory and registry API the providers use. Its lookup table is keyed by short names such as "w5.f" that never equal the classes' real names, so requests probably miss and fall through. Every registered component should resolve by its actual class name through the standard toothpick interfaces, and stale entries should go.

Right now ComponentFactory extends q7.a_2 and hands out m7.a_2 instances. Its b(clazz) asks findFactory for a factory and, on null, returns the inherited a(clazz). findFactory looks up requestedClass.getName() in idByClassName and passes the id to createById, a switch from 0 to 45 that builds a fresh factory each call. A comment in findFactory already warns that keys must equal the binary class name exactly. But registerClasses keys most entries by names like "w5.f", "x5.b", "y5.c" and "b6.j". The providers in the other files build rfid.RfidReaderImpl, app.bluetooth.server.GattServerController and so on, whose getName() is nothing like those strings. For ids 1 through 29 the lookup probably never hits, and every request goes to the fallback.

The fix has two halves. First, the registry must speak the toothpick API: extend AbstractFactoryRegistry, override getFactory, fall back to getFactoryInChildrenRegistries, and return Factory<T> from findFactory and createById, with every cast changed to match. Second, each key must become the real class name of what its case builds. Case 1 becomes "rfid.RfidReaderImpl", cases 2 to 6 the app.bluetooth2 classes, 13 to 16 the app.storage classes, 21 to 23 the app.settings classes, 25 to 28 the server classes and 29 "app.bluetooth.BleAdvertiser". The y5 factories in cases 7 to 12 become named factories for core.AppContext, rpc.RpcService, keys.KeyStore2, screen.StatusProvider, device.DeviceSupport and app.config.BluetoothConfig. Each key must pair with the case that builds that class, because the unchecked cast fails only at the point of use.

I keep the fixed table and the existing ids rather than renumbering or switching to a reflective lookup by naming convention. The table is explicit, keeping the numbers leaves cases 30 to 45 and their keys untouched, and the default branch comment about uncovered ids stays true. The f6, g6 and i6 factories at ids 17 to 20 and 24 go, both their keys and their cases. That leaves gaps, which is fine: an id with no case returns null and getFactory falls back. I still need to check that nothing asks the container for the classes those factories built, since such a request would now land on the child registries.

The providers change with the registry. Each implements Factory<T> with hasScopeAnnotation, hasProvidesSingletonInScopeAnnotation, getTargetScope and createInstance in place of a, b, d and c. Each resolves through Scope.getInstance and, where root-scoped, Scope.getRootScope. AppServerProvider's imports for AppContext and KeyStore2 move to the core and keys packages, so those types have to live there. Interfaces such as TagServer, BluetoothStateSource, BluetoothPermissionGate, RfidReader and CarStorage have no factory in this table. They need module bindings to their implementations, and the Application, Context, prefs store and Router need instance bindings. Otherwise CompositeServerProvider's request for TagServer cannot be met.

Edge cases: a nested class key must use '$', and none of the new keys are nested, which I should confirm. The comment wording also needs care. It names getFactory and getFactoryInChildrenRegistries, so it should not still point at b and a.

A test should iterate over every registered name, load the class, and assert that getFactory returns a non-null Factory whose createInstance type matches that class. This guards against a key paired with the wrong case. It should also check that a class outside the table, and one of the dropped ids' former targets, goes to getFactoryInChildrenRegistries. Two calls for the same class should return different factory instances, since nothing is cached.